The quick-replies tests cover the grouped phrase screens, the list screens and adding or deleting replies. They do not cover the flat common-phrases list screen (CommonUsedWordsActivity), because no flow in the app opens it. That screen could break unnoticed. I want a test that opens it directly for a logged-in doctor and checks that its swipe rows show the stored replies.

Every test in the quick-replies suite reaches its screen the way a user would: log in, go to the message tab, open a chat, then the "+" panel and the 常用语 icon, or the group and list screens from there. The flat reply list has no such path, since nothing in the app starts it, so the existing click-driven helpers cannot reach it. The only way to exercise it is to start the activity myself. I'll log in through host.login("13800138000") so the session and seeded replies exist. From the main activity I fire an Intent for CommonUsedWordsActivity, then call host.settle() to get the resumed top activity.

I prefer this to adding a hidden entry point in the app just to make the screen testable. The test should assert two things. First, the settled activity really is CommonUsedWordsActivity, so a crash or redirect back to main fails loudly instead of passing on whatever screen is on top. Second, one known seeded reply, "请问症状持续多长时间了？", is found in its view tree, which shows the swipe rows bind data. I'll use AppHost.describe as the failure message, as the other tests do. This needs imports for Intent and the activity class and nothing else in the file.